Robolectric tests that send Segment analytics events fail intermittently with "Looper thread has died". The Segment client lives for the whole run. An event from one test can still be moving through the client's executor and dispatcher thread after that test ends, when the app no longer has an ActivityThread. The network check then throws, the dispatcher thread dies, and a later, unrelated test fails when it sends its own event. Each test's teardown should leave no Segment work still in flight, so tests stop affecting each other.

The test application already prepares Segment on startup. onCreate drops the earlier geocoder, calls super.onCreate and then awaitSegmentIntegrations. There is no matching step at the end of a test. SegmentDispatcher keeps a static analytics instance for the whole run. An event tracked late in a test goes first through that client's analyticsExecutor and then onto the SegmentIntegration's handler thread. If it arrives after teardown, the connectivity check runs without an ActivityThread and throws. That kills the handler's looper, and the next test's post fails.

I plan to override onTerminate. After super.onTerminate, it reads the analytics field reflectively through the existing getField helper and returns early if the field is null. I prefer draining the pipeline to swapping in a new client per test. The file's comment says the client is kept for the whole run, so rebuilding it would fight that choice. The order of draining matters. First I post a latch onto analyticsExecutor and wait for it, so anything already queued has been handed to the integrations. Then, for each entry in the integrations map whose simple class name is SegmentIntegration, I post a latch to its handler and wait on it. This makes sure the handler thread has processed everything before it.

There are some edge cases. The integrations map may be null, so I iterate an empty list in that case. Handler.post returns false if the looper has already quit, and then I skip waiting instead of blocking. Each wait is capped at 5 seconds. An InterruptedException becomes an AssertionError. A test should track an event at the very end of one test and confirm that a following test can still send events without the looper error.